The holder class no longer builds against the libraries the app now uses: Jetpack Paging's load states, kotlinx state flows, AppCompat's SearchView and our own one-argument function interface. It still refers to helper constants, generic parameters and short, unclear SearchView members that these libraries do not have. I want the class to compile against the real APIs and behave exactly as before. That covers the initial "not loading, more to come" states, the published load-state snapshots, the listener callbacks, and restoring the search query, cursor and expanded state when the search screen comes back.

The class is a multi-purpose holder whose three slots mean different things by `kind`. Kind 13 keeps a copy-on-write list of listener transforms plus a state flow and its read-only view. Kind 14 keeps the same not-loading state in all three slots. The default kind keeps a lock, a flow of `LoadStates` and a `LoadStateCollection`. Across these it uses `NotLoadingState.incomplete` and `LoadStates.idle`, treats `Unary` as generic with `<Any?, Any?>`, calls `setValue` on the flow, and in the search-restore path touches `searchView.b0`, `searchView.J0` and `searchView.s()`. None of these exist on the types the names now map to. `NotLoadingState` is now Paging's `LoadState.NotLoading`, the flow types are `MutableStateFlow<Any?>`, and `Unary` is a plain interface with `invoke(Any?): Any?`, as `IndexedCallback` shows.

For the paging states I build the values directly. `NotLoadingState(false)` means not loading with the end of pagination not reached, which matches what "incomplete" meant. The idle `LoadStates` becomes three of those. I could add a small constants object to keep the old names, but that would just shadow Paging's own constructor and add one more thing to keep in step with it. `mergeLoadStates` uses the same fallback for a missing previous refresh, prepend or append state, so those three defaults change in the same way.

`toLoadStates` now casts each slot to a non-null `LoadState`, because Paging's `LoadStates` does not take nulls. This is an edge case worth checking. Before, a null slot flowed through quietly; now it throws at the cast. Kind 14 fills all three slots, and `withLock` builds its snapshot from `LoadStateCollection.get`, which never returns null. Any other caller of `toLoadStates` probably still needs a look to confirm its slots are always filled. On the flow side, `MutableStateFlow` is written through the `value` property. Publishing still happens inside the `try` after the block runs and before the `finally` unlocks, so a block that throws still publishes nothing.

`Unary` loses its type arguments in the list type, in `updateState`, in the cast in the listener loop and in `withLock`. The listener loop still fires only for a non-null new value, and the copy-on-write list still tolerates changes to the list while it is being iterated. Callers that build these transforms, such as `IndexedCallback` for kind 4, already implement the plain interface. Other implementers elsewhere probably need the same cleanup.

In the search restore I switch to the public SearchView API. The text field is the `SearchAutoComplete` found by `androidx.appcompat.R.id.search_src_text`, and setting text and selection on it works as before. Where the unclear field was assigned the query directly, `setQuery(value, false)` records the query without submitting it, which keeps the listener from firing a search on restore. It also writes the text again, but the text is identical, so that is harmless. In place of `s()` I set `isIconified = false`, which expands the view, and only when the value is non-empty, as before. Focus and the posted `FragmentTask` stay as they are.

Tests should pin several things down. Kind 14 and the default kind start from `NotLoading(false)` states. `mergeLoadStates` with a null previous value falls back to `NotLoading(false)` for all three types. `withLock` publishes a `LoadStates` with refresh, prepend and append taken from the collection, and publishes nothing when the block throws. `updateState` calls listeners only for a non-null result. For the search screen, a test should check that a restored query appears with the cursor at the end, that nothing is submitted, and that the view expands only for non-empty text.